The generated data-binding classes for the open-balance bottom sheet, and several sibling screens, call the binding base class and the lifecycle types through short names like K_2, L_2, g0, h0 and p0. Nobody can tell from these names which LiveData type a field holds, which base method is overridden, or what each call does. The classes should instead use the standard androidx data-binding and lifecycle API names, so they read and build like ordinary binding code and future changes to view-model fields can be checked against the usual API.

Right now this binding class imports two lifecycle types under the unclear names K_2 and L_2. It builds itself through ViewDataBinding.g0(root, 6, null, null), overrides a method h0(localFieldId, fieldId, object) that dispatches field changes by slot, and in executeBindings registers each view-model LiveData with p0(liveData, index) before reading its value. Going by how the fields are used, K_2 is what formattedStartDate, isAmountFilled, amountLabel, isAmountValid and dateValid are held as, and L_2 is what note, hint and amountInput are held as. Those map onto MediatorLiveData and MutableLiveData, which matches the sibling bindings being moved over in the same pass.

The cause is that little in these classes is written against the public data-binding surface. Every short-named call has to be translated by hand before anyone can judge whether, say, slot 3 really tracks amountLabel. The fix is to name things by the androidx API. The constructor goes through mapBindings, the override becomes onFieldChange, and registration goes through updateLiveDataRegistration. The local variables are typed as MediatorLiveData or MutableLiveData to match what the view model exposes.

The trap is argument order, which differs between the unclear names and the real API. h0 takes (localFieldId, fieldId, object) while onFieldChange takes (localFieldId, object, fieldId). p0 takes the LiveData first and the index second, while updateLiveDataRegistration takes the index first. mapBindings also takes a leading argument that g0 did not, and here I pass null, with the view count 6, no included layouts and no ids after it. I could keep thin wrappers with the old names and forward to the real methods. That would leave the unreadable layer in place and keep the order mismatch hidden, so I'd rather call the API directly and reorder each call site. Inside onFieldChange the switch only reads localFieldId and fieldId, so the body stays as it is once the parameters are reordered.

Edge cases are mostly about keeping slot numbers exactly as they are. The comment above the formattedStartDate registration says the index must match the case for that field, 0. The same pairing has to hold for all eight fields, from 0 for formattedStartDate to 7 for amountInput, and the dirty masks 0x301 through 0x380 must keep lining up with them. The null handling does not change. isAmountFilled and dateValid still go through safeUnbox so null reads as false, and isAmountValid stays a boxed Boolean so null reaches viewVisible unchanged. That comment still names h0, so it is probably worth a look so it does not point at a name that no longer exists.

Other bindings need the same treatment. These include the purchase payment input binding and the delivery order home and quotation list bindings. Those also have included-layout descriptors that move to ViewDataBinding.IncludedLayouts with setIncludes, and its argument order differs too: the layout-name array moves from last to second. Some also use a plain LiveData type, some overridden methods become hasPendingBindings and invalidateAll, and some calls become requestRebind and setRootTag. The base class and the generated superclass constructors probably need checking to make sure the signatures being overridden actually exist in that form.

A test should inflate this bottom sheet against a view model and change each of the eight LiveData values in turn. It should confirm that the matching view updates, which shows the slot index passed to updateLiveDataRegistration agrees with the onFieldChange case. It should also cover null for isAmountFilled and dateValid reading as false, and a null isAmountValid still reaching the visibility binding.